Call sites reach the network singleton in different ways. This dialog calls `Net.instance()`, while other code calls `Net.getInstance()`. Every caller should reach it through one idiomatic Kotlin property, `Net.instance`. That keeps the call sites consistent and lets them compile against the singleton's current accessor.

In the control dialog, three paths reach the network layer by calling `Net.instance()` as a function. They are the claim handler that creates an invite, the add-request path, and the submit-claim path. Elsewhere in the project, such as the genealogy data handler, callers use `Net.getInstance()` for the same object. Because the accessor is becoming a plain Kotlin property, both call forms have to move to `Net.instance`. I'm changing only how the singleton is reached. The arguments and the `CallbackHandler.wrap` wrappers around `InviteCallback`, `AddRequestCallback` and `ClaimCallback` stay exactly as they are, so the request behaviour should not change.

I could keep a function shim on `Net` so old callers still compile. But that would leave two or three spellings alive indefinitely, so I'd rather update every caller now. Remaining `instance()` or `getInstance()` uses in other files still need a search before this builds. Testing is mostly a compile check: the claim, add-request and submit-claim flows should still send the same requests through the same callbacks.